The podcast player activity writes many of its resource references with one specific app's package spelled out (share, preferences, refresh and the other menu ids, the "listening to" and "no track" strings, the track info layout). Other references in the same class already use the short form. This ties the class to a single application package, so it breaks or needs hand edits whenever it is built under a different package or rebranded, and the mixed style is confusing. All resource references in this activity should resolve through the class's normal R, with no change in menu, sharing or dialog behaviour.

Right now the activity mixes two ways of reaching resources. In onOptionsItemSelected every case label is written as com.telretra.amharicaudiobible.R.id.something, and the share branch builds its text from com.telretra.amharicaudiobible.R.string.listening_to and compares against ...R.string.no_track. The Toast for no_current_track, describeItem, the inflation of audio_track_info in the track info dialog, and the two menu.removeItem calls in the menu-creation path all use the same long form. Yet the very same dialog code already sets its title with plain R.string.track_info_dialog_title, so the short R clearly resolves to a usable resource class in this file.

The problem is that hard-coding the package name makes this generic player activity belong to exactly one app. If the code is built under another application id, or the R class is generated in a different package, those references stop compiling. They also drift out of line with the references that already use plain R. Nothing about the behaviour needs to change. The goal is only that every resource lookup goes through the same R the rest of the class uses.

The obvious alternative would be to keep the full path but change the package string, or to add a second import alias. Both keep a package name baked into the source and solve nothing for the next rename. Using the unqualified R, as the dialog title already does, is the form the file itself points to. I am assuming that R is the same generated class the qualified name pointed at, probably through an import or the same package, and I should confirm that before relying on it. If plain R pointed somewhere else, the ids and strings could silently resolve to different values.

One detail needs care. onOptionsItemSelected uses a switch on item.getItemId(), so the R.id fields in the case labels must be compile-time constants. That holds for an application module's R, but not for a library module's R, where ids are not final. The existing plain-R usage in the file is only inside method calls, so it does not prove this. I need to check that the R now used has final id fields, or the switch will fail to compile. The same applies to share, preferences, goto_current_track, refresh, shuffle_mode_off, shuffle_mode_on and repeat_mode_off, which must all exist in that R.

Nothing else in the logic moves. The share flow still falls back to the app name via AppNameResolver when the description is empty. The no_track check still guards the "listening to" text. The menu still drops share and refresh under the same conditions before calling super.onCreateOptionsMenu. I should also search the rest of the class, and any sibling classes such as the playlist manager or preferences screen, for leftover fully qualified references, so the cleanup is consistent.

Verification is mainly that the project compiles with no package-qualified R left in this activity. Beyond that, a test should pin down that selecting share produces text built from listening_to with the current track title. It should also check that the placeholder no_track title falls back to the app name, that preferences opens PodcastPreferences, that refresh and goto_current_track still report handled, and that share and refresh are removed from the menu in the cases where they were removed before.